The Robolectric test classes for the news app name their test methods with codes like a1_, a3_ and a16_, and their class comments list the same codes ("A1 start, A2 welcome choices…"). Those codes point to an outside numbering scheme that a reader of the tests has no way to look up. They add nothing to the method names, which already describe the behaviour. The codes also imply an ordering that the tests don't rely on. I want the prefixes gone from the method names and the class comments, so each test reads by what it checks alone.

Today each test method in NewsWelcomeTest carries a scenario prefix before a descriptive name, for example a1_startInitializesAppAndDropsExpiredHeadlines and a4_sliderShowsNinePagesStepsBackAndExits. The Javadoc above the class lists the same codes. The sibling classes follow the same pattern: NewsMediaTest uses A16 to A18, NewsProfileTest uses A7 to A10, and NewsHomeTest uses A5, A6 and A19. The numbering jumps between files, and within NewsHomeTest a5_ and a6_ methods are interleaved, so the codes don't even sort the methods. The descriptive part of each name already says what is tested, so the prefix is pure noise that ties the tests to a scheme outside the code.

The fix is to rename each method by dropping its prefix and underscore, leaving the camel-case remainder unchanged. The class comment keeps its list of areas but drops the codes, so "A1 start, A2 welcome choices, A3 login, A4 welcome slider" becomes "Start, welcome choices, login, welcome slider." I considered keeping the prefixes and explaining them in a comment instead. That would still leave readers depending on a mapping they can't see, so removing them is simpler. I also considered splitting the classes further by area, but the existing class split already groups the tests, so that isn't needed.

Edge cases are few. Two methods in one class could collapse to the same name once the prefix goes, for example if a3_ and a4_ both had the same tail. I check each class for that, and the remainders I'm renaming are all distinct. JUnit 4 with RobolectricTestRunner finds tests through @Test, not through naming, so discovery is unaffected. Nothing here depends on the old names sorting first, since the tests set up their own state through prefs() and launch.

Other files need the same treatment: the media, profile and home test classes, plus any further test classes using the scheme. Those classes probably include ones for the remaining numbers between A10 and A16, and they still need a look. I should also search for any build filter, CI script or documentation that selects tests by the old names, because those would silently match nothing after the rename. No test behaviour changes, so no new test is needed. The check is that the suite runs with the same number of tests passing as before, and that no method name or class comment still carries an a-number prefix.